The order form binding does not work with the androidx data binding library. It takes a binding component type from a `support.binding` package and calls base-class members under short, unclear names such as `E`, `w`, `u`, `h`, `K`, `L`, `N` and `k`. The library does not expose these, so the class does not build against it. The sibling form and code-input bindings have the same problem.

The binding should build against `androidx.databinding` and keep its current runtime behaviour. That means the same binding slots and the same title include. It also means the included white title is still invalidated, checked for pending work and executed together with the form.

Today `OrderFormBinding` extends `OrderFormBaseBinding` and wires in one include, `layout_title_white`, at slot 1 under root 0. The plain ids take slots 2 to 6, for a total of 7. The constructor maps the view and passes the pieces to the superclass. It then registers `includedTitle` as a contained binding, tags the root and marks everything dirty. The overrides keep a single `dirtyFlags` long, set it to 0x2 on invalidation and clear it on execution. Each override also forwards to the included title. The logic is fine. What breaks is every name it touches: `ViewDataBinding.j_2` and its `a(...)`, the static `E(...)` and `k(...)`, the instance calls `L`, `N`, `K`, the overridden `w`, `u`, `h`, and the constructor parameter type `support.binding.BindingComponent`. None of these is what androidx `ViewDataBinding` provides.

The fix is to rename each of them to its androidx counterpart, mapping them by what the code does. `j_2` is the included-layouts holder and `a` registers includes, so they become `IncludedLayouts` and `setIncludes`. `E` builds the bindings array, so it becomes `mapBindings`. `L` and `N` register the contained binding and tag the root, so they become `setContainedBinding` and `setRootTag`. `K` becomes `requestRebind`, and static `k` becomes `executeBindingsOn`. The overrides `w`, `u` and `h` become `invalidateAll`, `hasPendingBindings` and `executeBindings`. The component type becomes `androidx.databinding.DataBindingComponent`. I keep the slot count of 7, the include arrays, the 0x2 flag value and the superclass argument order exactly as they are. I also keep the lock ordering in `hasPendingBindings`: it releases its own lock before asking the title, so the two bindings are never locked at once.

Renaming alone is not enough. The androidx base class probably declares `onFieldChange` and `setVariable` as abstract, and this class has no observable fields or variables. I add both and have them return false: no field change needs a rebind, and no variable id is accepted. An alternative would be to put these no-op implementations in `OrderFormBaseBinding` once. But the other bindings in this set each carry their own, so I follow the same pattern here to stay consistent. The `executeBindings` override stays public as it is now. That is allowed as a widening of the protected base method.

One edge case needs care. The constructor ends in `invalidateAll()`, which calls `includedTitle.invalidateAll()`, so bindings[1] must really hold a `TitleWhiteBinding`. If the included layout is missing, this throws a NullPointerException during construction. The rename does not change that. I update the nearby comments so they name the new methods, because the old short names would mislead a reader once the calls use the new ones. Some comments in this file still mention `E` and `k`, and those probably deserve a tidy too.

The same rewrite has to happen in the sibling bindings: `UnitFormBinding`, the code-input bindings and any other class still importing `support.binding.BindingComponent` or the `b.m.e_2` parameter type. The base classes these extend also need a look, since they presumably take the component in their constructors. If any callers inflate these bindings through factory methods that pass the old component type, they need to move to `DataBindingComponent` too.

A test should inflate the order form layout with its title include and construct the binding. Right after construction, `hasPendingBindings()` should be true. After `executePendingBindings()`, it should be false for both the form and its included title. Invalidating only the title should make the form report pending work again. `setVariable` with any id should return false, and the root `LinearLayout` should end up with a null tag.